The version shown on the help and support screen is a fixed "1.2.1" and does not follow the installed app's real version name. The same hardcoded value also appears on the splash screen and in the device information of support emails. These go stale with every release and mislead users and support. The screen should always show the actual build's version name.

In HelpSupportsActivity, the textview_version_value TextView gets the literal "1.2.1", and the comment beside it admits that this does not track the package's version name. The root cause is that the version is typed by hand into the Java code instead of coming from the build. The same literal is duplicated in HelpSupportFragment, on the SplashScreenActivity label and in CommonFunction's support email text. HomeFragment compares against a hardcoded 10 where it should use the current version code. I want every one of these to read from one source.

I could query PackageManager.getPackageInfo at runtime, but BuildConfig.VERSION_NAME is already generated from the Gradle config. It is a compile-time constant and needs no exception handling, so I am importing BuildConfig and using it directly. The stale comment goes away with the literal. A check should confirm that the displayed text equals BuildConfig.VERSION_NAME and not a fixed string.